The ad detail screen misbehaves when the user leaves the app and comes back without the fragment's view being recreated. The seller info header (pro, pro with shop, or private) can fail to show correctly, and the banner ad keeps adding the same location keywords each time it is set up, so duplicates build up. The header should display reliably across stop/start cycles, and the banner keywords should reflect only the current ad.

Right now onStop nulls mInfoUserProContainer and mInfoUserPartContainer. The comment there says this makes the stubs get looked up again. But a ViewStub can only be inflated once. If the fragment is stopped and started without a new view being created, displayProLayout sees a null container and tries to inflate a stub such as mInfoUserProWithShopStub that has already been inflated and is gone from the hierarchy. That probably throws or leaves the header missing. The reset only makes sense when the stubs belong to a fresh view, so I am moving it to onDestroyView, next to the other view teardown: mBannerPubView.destroy(), clearing the adapter, and mBottomActionLayout.dispose(). onStop then just calls super. I am also updating the comment in displayProLayout so it points to onDestroyView.

The banner setup adds the formatted location to mBannerPubView.getCustomKeywords() with addAll. If that setup runs more than once on the same view, the entries pile up, so I clear the list before adding. The "trueresolution" keyword still goes through addCustomKeywords after the clear, and I need to check whether that call replaces or appends an existing entry. The tests I want cover three things. A stop/start cycle keeps the correct header and does not inflate a stub a second time. A view recreation inflates the header again. Repeated banner setup leaves exactly one set of location keywords.